The home screen's AI daily recommendation list is never filled. Loading more on the home page does not ask the AI recommender for the day's songs, so the recommendation block stays empty even when AI settings are complete. Users should get the daily AI picks, each showing its reason.

This Java definition builds HomeViewModel for case 11. It passes every dependency it resolves from the scope, and the two trailing arguments are the literals "online" and null, so region and seedList take their Kotlin defaults. The view model is gaining a trailing dailyList parameter that defaults to null. If the definition leaves it out, HomeViewModel.recommendMore returns immediately and no AI round ever runs. Because this is Java, the defaults do not apply: I have to pass all three positionally. So I keep "online" and null and append the DailyRecommendations resolved from the scope. I also update the comment so it says the two arguments before the last are defaults and the last one is the daily list.

The binding depends on OnlineModule registering a single DailyRecommendations. If that registration is missing, get() fails when HomeViewModel is created. The resolve is not optional, so that failure is intended. A test should build this definition with a scope that has the binding and check that the view model receives the instance. It should also check that loading more then tops up the recommendation entries.